On the check-in calendar, a user can jump to a month through the title's year/month picker and then step back with the arrow before the title. When they step back to an earlier month that has check-ins, such as going from April 2024 to March 2024, those days should show their check-in dots. Otherwise the user's history looks empty. This path needs to work and be covered by a test.

The existing CheckInTest cases only check the month the screen opens on, where day "3" is not dotted. Nothing covers moving to another month and seeing its check-ins drawn. The likely weak spot is the handoff between the two ways of changing months. The title picker sets the month one way and the arrow moves it another, so the arrow may not ask for or apply that month's check-ins after a picker jump. I still need to look at how CheckInAty reacts to month changes before I touch anything there. Whatever the fix turns out to be, the test should drive the real user path and not call internal methods.

The test opens the picker from the title, which is the current month formatted "yyyy年 M月". It sets the wheels inside R.id.timepicker to 2024 and 4, presses "完成", and confirms the title reads "2024年 4月". Then it clicks the first child of the calendar's first child, the previous arrow, and expects "2024年 3月". Check-ins probably arrive asynchronously, so it polls up to 50 times with 100 ms sleeps until day "2" carries a DotSpan. After that it asserts that both day "1" and day "2" are dotted, which is what the fixture's two March check-ins should produce.